In the calendar screen, when the request for calendar matches fails, nothing is delivered to observers, so the loading state never finishes and the UI stays stuck. A failed request should still end the loading, while the day cells keep the match counts they already show.

Both match-loading paths in CalendarViewModel turn the parsed List<CalendarMatch> response into a flow and collect it into _data. Their catch blocks are empty, so on a network or parse error the flow just completes and _data never emits. Whatever listens to _data, probably to stop a loading indicator, never hears back. I'll make each catch emit an empty ArrayList so the collector always runs once and forwards a value. That is simpler than adding a separate error state, and it keeps a single contract for observers.

The risk is that an empty list may look like "no matches" and wipe the counts already on the cells. The consumer, probably in the fragment or adapter that reads _data, needs a look so that it ends loading on an empty list without clearing existing counts. A test should fail the request and check that _data emits exactly one empty list.